After the add-common-journey screen is recreated, for example on rotation, it shows the step again from scratch even though the child fragment manager has already restored the step the user was on. Anything the user was doing inside that step is lost. On recreation, the step the user was on should stay exactly as it was.

In onCreate the fragment builds a fresh NewCommonJourney on first creation and restores the saved one otherwise. onViewCreated then always works out the first missing step. If both stations are set it goes to details, if only the origin is set it asks for the destination, and otherwise it asks for the origin. It then places that step into R.id.placeholder. After recreation the child fragment manager has already put back the fragment that lived in the placeholder, with its own state. Placing the step again replaces that fragment, which throws away its state and may also pick a different step than the one showing.

The simplest guard is to ask getChildFragmentManager().findFragmentById(R.id.placeholder). If something is already there, onViewCreated returns early, and the existing step logic stays unchanged for the case where the placeholder is empty. I prefer checking the placeholder over checking whether savedInstanceState is non-null. A saved state can exist even when the placeholder is empty, and the resume-at-first-missing-step logic should still run then. The comment in onCreate no longer fits, because the saved journey stops deciding which step to show on recreation, so it needs rewording too.

A test should recreate the fragment at each step and check that the same child fragment instance and its state remain. A first launch should still show the origin step.